In the live classroom, link-mic (the teacher bringing a student onto the mic) does nothing. The classroom's player-state dependency is wired to a do-nothing stub, so when the teacher starts or ends link-mic from the console, the student's screen never reflects it. Wire the classroom to the real link-mic manager, so that link-mic state set by the teacher actually reaches the running classroom screen, as other console actions already do.

In `DaggerClassroomComponent`, `aperturePlayerStateProvider` is a `DoubleCheck.provider` over `LinkMicStubFactory.getInstance()`. Whatever reads player state or link-mic state through that provider therefore gets the stub. The stub probably never reacts to the link-mic field the teacher updates. The surrounding wiring is real: `rtcManagerProvider`, `apertureStreamStateProvider`, `aperturePlayerProvider` and `rtcPublishProvider` are all built from concrete factories. That makes this one slot the gap.

The fix is to point that provider at `ApertureLinkMicManager2Factory.getInstance()` and drop the `LinkMicStubFactory` import. `ApertureLinkMicManagerFactory` is already imported, so reusing it looks like the obvious alternative. I still need to check which type that factory yields and where it is used. My guess is that it serves a different binding, and that the player-state slot needs the interface the second manager implements. Like the stub, `getInstance()` takes no dependencies, so the `DoubleCheck` wrapping and the initialization order stay as they are. I should still check that the real manager gets its RTC and user dependencies some other way and does not silently stay idle. It is probably a singleton, so state could leak between classroom sessions. That needs a look when one class is closed and another is opened in the same process.

A test should open a live class and have the teacher set the link-mic field through the update-field call. It should then assert that the student's screen reacts to that state, which the stub could never make it do. It should also check that leaving the screen and idling the main looper leaves nothing pending for the next test.